When a list cell that previously showed a task is reused to show a document detail, the sender and send-date fields still display the earlier task's values. A document detail should show those two fields empty so users never see another item's sender or date.

This cell extends CharmListCell, so the same instance is probably reused across rows. The branch that fills the cell from searchDocumentDetailResult sets signDateTimeDataLabel, noteContentDataLabel and docBookNameDataLabel, then calls DocDetailHelpController.viewFiles. It never touches senderDataLabel or sendDateTimeDataLabel. Those were presumably filled by the task path (initTaskData), so whatever they held stays on screen. The fix is to set both labels to an empty string in the document branch before the attachments are rendered. I prefer clearing them explicitly here over hiding the labels, since hiding would change the layout and need restoring on the task path.

The nearby comment notes that only objectId is written to ServiceCache here, so an older sender_name can remain there. That is separate stale state, and it still needs a look. A test should show a task item and then a document detail in the same cell, and check that both labels are empty.